For general (playlist-file) sources, the Series screen still lists categories that were hidden in Settings, so hiding "Drama Series" has no effect there. Hidden series categories should stay out of the list, as they already do for panel sources, so that hiding behaves the same everywhere.

The current test for a general playlist picks row 1 to reach "Comedy Series". That means "Drama Series" sits at row 0, and the category list is built from the playlist's groups without consulting the "seriesHideList" preference. The panel path already drops hidden series categories, so the general path is the odd one out. Categories are hidden by name, so the filter has to compare group names against the stored list. I plan to filter when the list is shown rather than when the playlist is parsed. The parsed groups can stay intact, and a later visit then follows whatever is hidden at that moment. Films moves to the same approach: it keeps all panel VOD categories in `AppData.vodCategories` and filters in `showVodCategories`. Live's general-playlist groups get the same treatment with "liveList".

The test should write "Drama Series" into "seriesHideList" through `PreferenceHelper` before the screen starts. It then needs to assert two things. First, the category list holds exactly "Comedy Series". Second, picking row 0 shows only "Office Hours", which proves the remaining row still maps to the right group after the hidden one is filtered out. Hiding every group would probably leave an empty list, and that case still needs a look. Positions have to be counted on the filtered list, not on the original groups.